The model picker screen builds its layout through helper calls with unclear names, such as `a_2.o`, `a_2.r`, `c.n`, `c.h` and `foundation.a_2.b`/`e`. Nobody reading the file can tell which call pads, sizes, paints a background or makes a row clickable. That makes the cards, header, toggle, rows and dividers hard to review or adjust. The same problem exists in the other settings and chat screens. I want the modifier chains to read as what they are: padding, size, width, heightIn, background, clickable, fillMaxWidth and fillMaxSize. The picker must look and behave exactly as it does now.

Today `ModelPickerContent` builds every modifier through calls with unclear names. `androidx.compose.foundation.layout.a_2.o` takes a modifier and two floats, and from its use on the card (16 and 6) it is symmetric padding. `a_2.q` takes four edges. `a_2.r` takes four edges plus a trailing int such as 10, which looks like a mask for defaulted arguments. `c.n` is a square size, `c.r` a width and `c.h` a height-in with a trailing 2. `foundation.a_2.b` paints a background with a shape, and `foundation.a_2.e` makes something clickable with a trailing 15. Full-width and full-size come from shared `FillElement` constants, `c.a_3` and `c.c`. The layout is right, but a reader has to infer each call's meaning from its arguments.

My plan is to send all of these through one readable facade, `com.priviren.app.compose.UiCalls`, with overloads named `padding`, `size`, `width`, `heightIn`, `background` and `clickable`. The other screens get the same treatment, which is why a shared class fits better than local helpers in each file. The `padding` overloads must keep the current arities apart: two floats for symmetric padding, four for explicit edges, and four plus a mask int for the defaulted-edge form. I will keep every argument and trailing int exactly as it is, so each wrapper only needs to forward to the same underlying call. That still needs a check inside `UiCalls`. Inventing new parameter shapes would risk quietly swapping horizontal and vertical, or start and end.

For full-width and full-size I will call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxSize(...)` directly. These are already readable public names, so there is no reason to wrap them. This turns the local variables from `FillElement` into `Modifier`, and the `FillElement` import becomes a `SizeKt` import. The content column's padding with the incoming `padding` value goes to `PaddingKt.padding` directly, since it takes padding values rather than floats. I could have aliased only the constants, but that would leave the call sites just as opaque.

There are a few edge cases. The header padding has four edges (16, 10, 8, 8), and their order has to survive. The dividers use start 16 and end 16 with mask 10. In the expanded list, the divider inset starts at 52. The collapsed row uses `heightIn(fillWidth, 48, 0, 2)` and the "show N models" row uses 40, and both keep only a minimum height. In `clickable`, `false`, `null` and the mask 15 must mean the same thing after the move. Nested calls such as `padding(clickable(rowShape, ...), 16, 8)` must keep the same order, because padding outside clickable decides the touch area. The badge's `padding(background(...), 5, 1)` also has to keep its order, because the order decides whether the tint covers the padded area.

Outside this file, `SettingsSectionContent`, `SettingsLambda2` and `SettingsLambda5` need the same rewrite. That includes the `height` helper for spacers, and the places that already called `PaddingKt`/`BackgroundKt`/`SizeKt` under other names, so the whole screen set is consistent. I also need to check that `UiCalls` defines every arity used, including the six-argument padding.

A test should pin down that the rendering is unchanged. A Compose UI or screenshot test of the picker, collapsed and expanded, with one and with several models, should confirm several things. The card padding and corner radius should hold. The header toggle should stay 24 in size with an icon of 16. Row minimum heights should stay 48 and 40. Dividers should keep their insets, and in the expanded list only the last row should get rounded bottom corners. Taps on the toggle, on the rows and on the "show N models" row should still fire their callbacks.